In the block settings screen, the color hex field sometimes shows fewer than eight digits, for example when the alpha byte is small. It should always show a full eight-digit uppercase ARGB value. Also, when the width and height wheels start to differ, the number wheel can end up changing the wrong dimension.

The color listener fills editTextColor with Integer.toHexString(color).toUpperCase(). toHexString drops leading zeros, so a color whose alpha byte is below 0x10 gives fewer than eight characters. The field then no longer lines up with the ARGB layout, and reading it back is probably ambiguous. String.format("%08X", color) always pads to eight uppercase digits. Negative ints, meaning alpha 0x80 and above, still format as their unsigned two's-complement form. The background tab's color handler has the same problem and needs the same fix.

In the wheel handler, when w != h and itemText == 0, the code scrolls mWheelText to WHEEL_WIDTH and mWheelNumber to w. mCurrentWheel only follows whichever wheel happens to stop first. If the number wheel stops first, its value gets applied to the square setting, not the width. I set mCurrentWheel = WHEEL_WIDTH before the scrolls so the order no longer matters. A test should check that a color with a small alpha shows eight digits, and that after a square-to-width switch the number wheel changes the width.